The app reads the current user's identity in several ways. Some code calls UserSession.getUser() and getUserId(), and some reads the userId and user properties directly. Meanwhile AppPrefs also serves user data, recharge strategy and time-zone settings. Having two sources for "who is logged in" makes behaviour hard to reason about and invites drift. This covers nickname, id, phone and VIP status used for sharing, invites, creator checks and analytics roles. All callers should read the current user from one place, AppPrefs, with no change in what the dialogs and screens do.

In the invite dialog the current user is read from UserSession in four places. The share-code payload uses the user's nickname, and so does the WeChat share title. The invite URL embeds the user id. The bind-phone check in onInviteClick tests whether the user's phone is empty. Other classes do the same mix: ShareSelectDialog, LuggageListActivity, CopyLodgingActivity, TripPlanRepository and ItineraryTrafficEditor. Some call the getter methods and some use the properties userId and user.isVip. The goal is to consolidate onto AppPrefs, which already handles the user, the recharge strategy and setTimeZoneId. The access itself needs no redesign. This file is the straightforward part: swap the import and call AppPrefs.getUser() and AppPrefs.getUserId() where UserSession's equivalents were called.

I could keep UserSession as a thin forwarding facade and leave call sites alone. That would leave two names for the same data, and the inconsistency would remain. So I am moving every caller instead. In the other files, property-style access such as UserSession.userId and UserSession.user.isVip becomes explicit AppPrefs.getUserId() and AppPrefs.getUser().isVip(). I need to confirm that AppPrefs exposes those exact methods, including getRechargeStrategy(). I also need to confirm that getUser() returns an object with the same nickName, getPhone()/phone and avatar members. The remaining UserSession references across the project still need a search so none are missed.

The behaviour should not change. A null JSON result still becomes an empty string before share runs. The bind-phone prompt still blocks sharing for a user with no phone. The share URL still carries the same query parameters. A test should pin down that the invite URL's userId and the share title's nickname match the logged-in user. It should also check that a user with an empty phone sees the bind dialog and triggers no share.